The media-keys player job fires D-pad keys blindly on a television: it presses down and centre without checking where the focus went, and after the anime page appears it presses down again. If Home's focused card leaves late, or the page has focused a genre chip, that key lands in the wrong place and the test flakes. The job should reliably reach Ember Blade's Play button, as the TV D-pad job already does.

TvJobTest already has two private helpers for this. keys presses each key and then waits until the node with the paired text is focused. focusPlayOnAnimePage waits for the synopsis and "[button] Play". It then settles while "Trending" or "New releases" still show, up to 100 rounds, and fails with the screen if they are still there. After three more settles it looks for any focused node. If one exists, that is the genre chip below Play, so it sends DPAD_UP; otherwise it sends DPAD_DOWN. Either way it waits for Play to hold focus. PlayerMediaKeysJobTest, also an AppJob, does none of this: it sends DPAD_DOWN and DPAD_CENTER, awaits the synopsis, and sends them again.

Rather than copy the helpers, I'll move both into AppJob as protected, along with the SemanticsProperties and SemanticsMatcher imports, and note the TV D-pad walks in its class doc. TvJobTest then drops its private copies and imports and calls the inherited ones unchanged. The media-keys job becomes: DPAD_DOWN waiting for "Ember Blade" focus, DPAD_CENTER, focusPlayOnAnimePage with "A smith forges a sword", then DPAD_CENTER. The rest stays: wait for Pause, press MEDIA_PLAY_PAUSE, await Play. Both tests should still pass. The focus waits should now turn a missed focus into a clear timeout instead of a wrong keypress.